If the app is paused and stays stopped long enough for its wake lock to lapse on its own, coming back to it goes wrong: resuming tries to release a lock that is no longer held. Returning to the app after a long absence should resume normally and report the usual pause and resume events, with nothing failing along the way.

In MainActivity, onResume checks whether the field wl is non-null and, if so, calls release on it and sets it to null. The lock is probably acquired with a timeout when the activity goes to the background. If the activity stays stopped past that timeout, the lock has already expired by the time onResume runs. An unconditional release then acts on a lock that is no longer held, which Android's PowerManager.WakeLock typically answers with a RuntimeException, and the resume fails. I'll guard the call with isHeld(). I'll still null out wl either way, so a stale reference isn't kept around. Another option would be to catch the exception, but checking isHeld states the intent directly. The wifiLock block next to it probably needs a look for the same pattern.

For the test, I'll pause and stop the activity, then advance ShadowSystemClock by eleven minutes, which should be past the lock's timeout. Then I'll run restart, start and resume and idle the main looper. It should record only ON_PAUSE and ON_RESUME and throw nothing. This pins down that an expired lock no longer breaks resumption.